Several view models and binding classes notify data-binding changes using hard-coded numeric property ids such as 5, 4, 11 and 8. Whenever the generated binding ids shift, these go stale and bound fields stop refreshing or the wrong property fires. The notifications should refer to the generated ids by property name so that they always stay correct.

Right now setSymbolText in StocksSettingsViewModel stores mSymbolText and calls notifyPropertyChanged(5), and a comment claims 5 is the binding id of "symbolText". That number is only right as long as the generated id table happens to give symbolText that value. If any @Bindable property or layout variable is added or renamed, the ids are likely to renumber. The setter would then fire some other property's id, and the text field bound to symbolText would not update. The stocks settings binding also compares against literal 5 in onChangeViewModel, so both sides have to move to the same named constant together.

I will import the generated BR class and call notifyPropertyChanged(BR.symbolText). Once the name is used, the comment explaining the number is no longer needed and can go. I am not choosing to notify BR._all because that would rebind everything. The same fix is needed in the other view models and in the setVariable checks that use 4 for viewModel. A test should set the symbol text and confirm that a property-changed callback receives BR.symbolText.